In the P2D tools test, the check on the confirmation checkbox (cb_sure) only confirms that it is the same view in the content and the panel. It should also fail when the checkbox is laid out with zero height, meaning the user cannot see or tap it.

The test walks the three flow layouts, tfl_seed_status, tfl_category_first and tfl_seed_area. For each one it checks that the view found in the content is the same as the one in the panel, that WmsSteps.visible reports it visible, and that getHeight() is above zero. For cb_sure it checks only that the lookups resolve to the same view. So a checkbox that collapses to zero height, for example because it is squeezed out of the panel, still passes, even though the user can never confirm.

I am adding the height check to the existing cb_sure assertion rather than putting it into the loop. That way the visible() check is not added, which I have not confirmed holds for the checkbox. The assertion still checks identity first, so if the view is missing from only one of them it fails before height is read. I still need to confirm the layout has been measured by this point in the test, which it probably has, since the flow layouts are already checked for height.